The map search screen's view model, the location picker's reverse lookup and the branches loader all read the app's services and lookup results under names this file doesn't provide yet. So picking a point can't show its address and place name, and an org's branches can't be drawn on the map. Both should work the same way the existing building and map screens already do.

This file is a set of small aliases. Each one lets calling code reach the app's services under the names it already uses. Examples are graph on BuildingViewModel and MapViewModel (backed by repository) and address and buildingAddress on GeoAt (backed by title and subtitle). MapSearchViewModel has no graph yet. Its container is held as appComponent, so the new alias should point graph there rather than at repository. GeoReverse has no readable address or place. The location picker's lookup needs those to fill PickedLocation's address and place, and I'll map them to title and subtitle as GeoAt does. The branches loader, with showOnMap set, draws the found places under the name showPlaces, which should just forward to ItemStorage.updateItems with items, animate, selectedKey and owner unchanged.

I'm adding thin extensions rather than renaming fields. Other screens probably read the original names, and the existing aliases in this file follow this pattern. A few things still need a look: whether MapSearchViewModel really exposes appComponent as an AppContainer, and whether updateItems accepts a null list. A test should check that a reverse lookup's title and subtitle reach the picked location's address and place. It should also check that branches loaded with showOnMap end up in the item storage.